The presenter that updates the login time keeps its view in a field called view34. The numeric suffix means nothing, and the same pattern shows up in sibling presenters as view37, view38 and view39. That makes them harder to read and compare. Please give the view field a plain, conventional name across these presenters, matching the constructor parameter. Behaviour has to stay exactly the same: the loading indicator, the success and failure callbacks, and error handling.

GenericRequestPresenter stores its TaskFinishCallback in a private field named view34, which the constructor assigns from a parameter called view. fetchBaseInfo shows loading on view34, waits for fetchIdToken, then subscribes to api.loginAt(request) with a ResponseSubscriber built from view34. In onNext it hides loading before parsing with parseV3(true). It then calls onLoginTimeUpdated or onLoginTimeUpdateFailed. In onError it hides loading and defers to super.onError. The numeric suffix carries no meaning I can find, and other presenters use view37, view38 and view39 in the same role.

I am renaming the field to view in each of these presenters. Keeping the suffixes and just documenting them would add nothing, and so would some other distinct per-class name, because each presenter has exactly one view. The one wrinkle is that the constructor parameter is also called view. The assignment therefore has to read this.view = view so the parameter is not assigned to itself. Inside the anonymous OnCompleteAction, ResponseSubscriber and ResponseParserCallBack classes, the unqualified view resolves to the enclosing presenter's field. None of those inner classes appears to declare its own view, but I should check that ResponseSubscriber or its supertypes have no member named view, since one would shadow the outer field.

Because the field is private, nothing outside each class should reference it. A project-wide search for the old suffixed names is still worthwhile. A test only needs to confirm the behaviour is unchanged. On a successful parse the view receives showLoading, hideLoading and then onLoginTimeUpdated. On a parser failure it receives the status code and text. On a stream error only hideLoading runs before the superclass handling.